In memory mode, the DB_WAIT_CLASS metric fetches its rates on its own, even though DB_WAIT already serves the same wait-class and CPU rates from the agent's total waits samples. Two copies of that fetch can drift apart. DB_WAIT_CLASS should take its current data exactly as DB_WAIT does, while still loading the agent's history.

Today DbWaitClass extends MetricCached and has its own getData. That method takes the SGAWaitSubMetric thread state from getCollectorThread() for the date and returns getCNewData(date). DbWait probably does the same thing, so the only work DbWaitClass really does itself is the override that loads the rates of the agent's total waits history. Instead of pulling the fetch into a shared helper, I make DbWaitClass a subclass of DbWait. That way it inherits getData, keeps its history override, and the Date, MetricResult and MetricCached imports can go.

Before relying on this, I need to confirm three things about DbWait. It must not be final. Its getData must call getCNewData and not some other accessor. Anything else it overrides must be harmless for DB_WAIT_CLASS, or already covered by the history override. I also need to check whether any code tests for DbWait by type, because DbWaitClass would now match that test too. A test should show that DB_WAIT_CLASS returns the same rows for a given date as before, and that its history still loads.